Several things in the reader are wrong. Preloading fetches the chapters after the current one but always skips the last chapter, so turning into it still puts up a loading dialog. Chapter text saved from a site keeps the site's inline script, such as an ad call, in what the reader shows. Starting a read at a chapter other than the first, for example the last one, does not reliably work. Paginating a chapter into a page too small to fit one line may never finish.

What is wanted:
- Every chapter is preloaded.
- Stored text is free of script.
- Reading can start anywhere.
- Pagination always ends, with at least one line per page.

Today the reader test asserts the faulty behaviour. After the first chapter opens, it waits only for chapter 2's content. It expects that paging past the end of chapter 2 brings up a CommonLoadingDialog while chapter 3 is fetched. That matches the preload loop stopping one chapter short of the end, probably through a bound that excludes the last index. The test also checks only that the stored text of chapter 3 contains its opening. It says nothing about the script the stub site embeds, so that script likely survives into the database and onto the page.

I want the preload to cover every chapter. With a zero request interval, turning into the last chapter then shows it at once, and no dialog of any kind has been created. I will assert that with assertNull on the latest dialog rather than checking that a loading dialog is not showing. The stored content of chapter 3 must not contain "showAd". This pins the script stripping to what is persisted, not just to what is drawn.

The test still needs to reach the loading-dialog path, and that path is now hard to hit once everything preloads. Rather than add a test-only switch, I will make the open helper take the preload interval it writes through setChapterContentReqDuration. With 0 it waits until all chapters have content. With 10 seconds the preloads have not run, so chapters 2 and 3 are still unfetched. The font-size test and the second reader opened after finishing use 10. Since chapter 2 is no longer preloaded in that setup, nextChapterTwice should also assert a loading dialog on the first jump, not only the second. The other tests pass 0 to keep the earlier fully loaded starting state.

The catalog test already walks to a previous chapter. Calling the PageLoader's startRead with the catalog data and chapter index 2 should land on the last chapter. This covers starting somewhere other than the first chapter, a case that probably tripped over neighbouring-chapter handling at the upper edge.

For pagination, the edge case is a page height smaller than one line. If the line loop only advances when a line fits, it can produce empty pages forever. The rule I want is that a page always takes at least one line, even when the line overflows the page. The test calls reBuildReaderChapterData directly on the first chapter, with dimensions so small that no line fits, and reuses the loader's mTextPaint. It asserts that the result has more than one page and that every page holds exactly one line. The one-line rule is the behaviour being fixed, and more than one page shows the text really was split rather than collapsed.

The fixes themselves live in the loader, the text pagination code and the content parsing, and those files still need a careful look. The preload scheduling probably shares a loop with the on-demand fetch, so the bound change must not double-fetch the current chapter. It should also respect the idle(600) settling the helper already does. The script removal should happen before saving, so both the reader and any later reads get clean text.